The device-orientation code in the camera viewer screens wraps `Math.round(angle)` in an `(int)` cast that does nothing, and the IDE and lint flag it as redundant. Please remove this noise everywhere the pattern appears, without changing how orientation is computed.

Both orientation paths compute `angle` from `Math.atan2(-Y, X)` scaled to degrees, then set `orientation = 90 - (int) Math.round(angle)` and normalise into the 0–359 range. In the second path `angle` is declared `float`. In the first it is probably `float` as well. `Math.round(float)` already returns an `int`, so the cast is a no-op. The rounding, the subtraction and the normalisation loops give the same result with or without it. If `angle` were a `double` in either place, `Math.round` would return a `long`, and dropping the cast would no longer compile into an `int` orientation. So I'll confirm the type at each site before I remove it.

The same duplicated pattern exists in `CameraLiveViewActivity`, and possibly in other camera screens, so I'll clean them all up together. I'm deliberately not merging the duplicated orientation logic here, to keep this a pure cleanup. Behaviour should not change. A quick check that upright gives 0 and the rotated reading gives 270, as the existing comments describe, pins that down.